The refund request builder also doubles as the preauthorization confirmation builder: whichever numeric type is set decides whether it sends a confirmation or a refund. That makes a refund object able to silently send a confirmation, and hides confirmation logic inside refund code. Refund data should always produce a refund request, and confirmations should be handled on their own.

Right now `RedCLSRefundData.generateXML` picks `tipo` as "CONFIRMACION" when `type == CONFIRMACION` (1) and "DEVOLUCION" otherwise. It uses that value both in the `comunicacionContable tipo` attribute and as the first element passed to `generacionFirmaHexSHA`. The preauthorization manager relies on this by calling `pre.setType(RedCLSRefundData.CONFIRMACION)` before `peticionConfirmacion`. The refund class therefore carries a mode switch that has nothing to do with refunds. Any caller that sets `type` to 1 for another reason would end up sending a confirmation.

I'll drop the constant and hardwire "DEVOLUCION" in both the template and the signature input, so the two can't drift apart. Keeping the flag and just documenting it would leave the coupling in place. The manager no longer sets the type. The confirmation request must now get its `CONFIRMACION` XML and signature from whatever `pre` is. That is probably a dedicated confirmation data class, and it still needs a look to make sure nothing else references `RedCLSRefundData.CONFIRMACION`. Tests should pin down two things. First, refund XML and the signature input use DEVOLUCION whatever `type` holds. Second, the confirmation path still emits CONFIRMACION.